There is no way to configure HUD elements today. Players should be able to set per-element options in a fabrihud.json file in the config folder: an override format for the text, text shadow, and whether the background is drawn. A broken override should show a visible error rather than crash the HUD.

Right now the client entrypoint registers the HUD callback and renders every element with its hard-coded defaults. Nothing is read from disk. I am adding a loader that runs before the callback is registered. It reads a JSON array from fabrihud.json in Fabric's config directory. For each entry it finds the element with a matching key and has Gson fill that existing element in place through an InstanceCreator that returns the element. I prefer this to building fresh elements because fields an entry leaves out keep their defaults. A missing file is simply skipped.

The element side probably still needs work. It must hold override, shadow and background as serialisable fields, honour them when rendering, and catch a bad format string so it draws "Formatting error". The tests launch with a written settings file. The first checks that the latency element drawn at 2,50 shows "42 ms" with shadow=true and that no fill starts at 0,48. The second checks that an override of '%d %d' renders the error text.